In SingleImageViewModel, the field that holds the picture URL LiveData is named mInstrumentViewModel, a name apparently carried over from the instrument/camera view model. The name misleads anyone reading how the image URL reaches observers. Give it a name that matches its content, with behavior unchanged.

SingleImageViewModel keeps a MutableLiveData<String> called mInstrumentViewModel. initPicture builds a fresh instance of it, calls getPicture, and returns it. On a successful response, onSuccess sets it to headImage.getUrl(). Otherwise nothing is published and the LiveData stays empty. The field holds a picture URL, not a view model and not anything about instruments. The same misleading name sat in InstrumentViewModel, where it held camera info and is now named mCameraInfo. I'm renaming this one too so neither one carries the other's name.

I'm calling it mPictureUrl. That keeps the m-prefix convention and says what the value is. The change is private to the class, so there are no external callers. Only the declaration, the assignment and return in initPicture, and the setValue in onSuccess need updating. Behavior stays exactly the same, so no new test is needed beyond making sure it compiles and the existing image-loading path still works.